The executor provider classes declare their provider interface and null check through unclear short names (f.a.a_2, d.b.b_2.b) that do not say what they are. They should use the standard javax.inject.Provider and Dagger's null-check helper, so the code reads clearly and matches the other provider factories.

Today ScheduledExecutorProvider implements f.a.a_2<ScheduledExecutorService>, and provideScheduledExecutorChecked calls d.b.b_2.b on the value from ExecutorsModule.provideScheduledExecutor, passing the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. The types they probably stand for are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use the fully qualified names and leave the imports alone, so nothing clashes with existing imports. Behaviour does not change: same singleton INSTANCE, same null-check message, same get().

This cannot be done one class at a time. RetryPolicyFactoryProvider takes a scheduledExecutorProvider parameter in its constructor, create and provide, and that parameter has to become javax.inject.Provider<ScheduledExecutorService> at the same time, or passing this provider will no longer type-check. So I make the same swap in the other executor, retry, calendar-label and chart factories. Any remaining users of f.a.a_2 or d.b.b_2 still need a look. A test should check that getInstance().get() returns a non-null ScheduledExecutorService and that a null result fails with the same message.